The recording screen's code is hard to follow because of vague local names: a decibel reading called "radio", permission results called "permission" and "permission2", an encoded audio string called "str", and a file path called "face". The translate button also casts the path label's text straight to a String. If that text is ever styled or spanned, the tap could crash instead of showing the "please record or choose a file" prompt. I want this screen tidied so each name says what it holds and the empty-path check cannot fail on the text's type. Recording, permissions and translation should behave exactly as before.

In RecordFragment, the handler's case 0 unboxes msg.obj with doubleValue() into a local named radio. If the value is greater than 10 it subtracts 10, then passes the truncated int to waveLineView.setVolume. The value is a sound level, so I'll call it db and unbox it with a plain cast to Double. The arithmetic stays identical: strictly greater than 10 subtracts 10, so 10 itself passes through unchanged, and 15 becomes 5.

verifyAudioPermissions checks RECORD_AUDIO and READ_PHONE_STATE into permission and permission2. I'll rename them audioPermission and phoneStatePermission. The condition stays an OR of "not granted", so the dialog still appears when either one is missing. Inside onConfirmClick, a final local sdkInt exists only to be compared once against VERSION_CODES.R. Reading Build.VERSION.SDK_INT directly in the if says the same thing with one less name. The storage-manager branch and the intent it builds stay as they are. Further down, the Base64 of the recorded bytes goes into str and is passed to SpeechTranslate.lookup. Calling it base64 makes the call read naturally. The builder parameters and the "requestId" argument don't change.

The one change that is more than a rename is in onClick for R.id.tv_translate. Today it does (String) filePathText.getText(). TextView.getText() is declared to return CharSequence, and depending on how the text was set it can be a spanned type, in which case the cast throws. TextUtils.isEmpty already takes a CharSequence, so I'll keep the result as CharSequence in a variable named filePath and drop the cast. I considered calling toString() instead. That also works, but it allocates for no reason and hides that isEmpty never needed a String. The variable is used only for that emptiness check before the else branch reads preferences, so nothing downstream needs a String.

This belongs with a similar pass over MineFragment: a stray semicolon after an else block, a misleading uft8 name that becomes roundTrip, and a re-read of the nickname preference replaced by the nickname already held. Whether that field is always current when rl_vip is tapped still needs a look over there. In RecordFragment itself I have to make sure every use of the old names is updated, since any missed reference simply won't compile.

A test should pin down the volume mapping: inputs of 15, 10 and 8 should reach setVolume as 5, 10 and 8. Tapping translate with an empty path label should show the toast and go no further. Setting the label to spanned text and tapping translate should no longer throw. The permission dialog should still appear when only one of the two permissions is denied.